The pending-order brand-wise screen crashes when it tries to download pending orders and no role is selected, because the current role is force-unwrapped. Without a role it should skip the request and hide the loading indicator, so the user never sees a crash or an endless spinner.

Right now downloadPendingOrderData force-unwraps currentRole twice. Once it passes currentRole!!.role through MiscUtils.getRole, and once more for currentRole!!.userId in the viewModel.getPendingOrders call. If currentRole is null, the activity throws a NullPointerException before any request is made. The comment above the method already says a selected role is required, but nothing in the code enforces that. I don't know for sure how currentRole ends up null. Probably no role was chosen yet, or the state was restored without it. That still needs a look.

My plan is to bind currentRole once to a local value. When it is null, I set binding.progress to View.GONE and return early. This avoids a crash and also keeps a spinner from sitting there with nothing loading. Reading the local value also stops the two uses from seeing different values. I'm not showing any error message here; the change only prevents the crash. A test should open the screen with currentRole null and check three things: no crash, the progress view is gone, and getPendingOrders is never called. With a role set, the request should still go out with that role's userId and its mapped role.